The ad tag data model uses misleading names: the VAST skip offset is exposed as a "start time", the ad duration as a "max duration", the click-through URL as a "request id", and so on. Code reading these values, such as the skippable-offset logic, is hard to follow and easy to get wrong. Rename everything to match what the VAST data actually means, without changing behaviour.

SkippableOffsetCalculator only acts on interstitial and standalone ads. It defaults the skip point to builder.getStartTime(). When the tag config supplies a skippable offset, it parses that offset with TimeUtils.parseTimeOrPercent against builder.getMaxDuration(), and it writes the result to field.startTime. The value really is the VAST skipoffset, and the percentage base really is the ad's duration. The resolver test confirms this: for a skipoffset of 00:00:05 it expects 5_000 from the start-time getter and 10_000 from the max-duration getter. The comments in this class repeat the wrong vocabulary, so they have to change along with the code.

I'm renaming across the AdTagInfo interface, AdPayload's fields and constructor parameters, and the VerificationContext overrides. The callers then follow: RequestDelegate's duration cast, OmidUtils' skip offset passed to createVastPropertiesForSkippableMedia, and this calculator's builder getters and builder field. This is purely a rename. The unparsable-offset path that makes the ad unskippable stays as it is. The existing VastTagResolverTest assertions, updated to the new getter names, should keep passing with the same values. That pins the skip offset to 5_000 and the duration to 10_000. Any remaining uses of the old names elsewhere still need a search.